The Kotlin sources in the meal planner and premium screens carry many casts that do nothing: `recipeBean as RecipeInputBean`, `media as IMedia?`, `metaId as Serializable?`, `thiz as FragmentActivity`, and similar. The compiler warns about each one, and the casts make readers think a conversion is happening. Remove these no-op casts and the imports that only they use, with no change in behaviour.

In EditRecipeActivity, the save path passes `recipeBean as RecipeInputBean` to `mealPlannerRecipeCreateOrUpdate`. When the photo adapter is filled, each entry of `recipeBean.medias` is wrapped as `WriteBackMedia(media as IMedia?)`. Those casts only compile away cleanly if the static types already match, which is why they are flagged as useless. My guess is that `RecipeBean` already is a `RecipeInputBean` and the media elements already are `IMedia`. So I drop the casts and remove the `RecipeInputBean` and `IMedia` imports, which nothing else in this file appears to use. I leave the `RecipeBean`, `CategoryBean` and `RecipeIngredientBean` imports alone.

The same cleanup goes across the related files. AddToMealBoxTask and RecipeCategoriesManagementActivity lose their bean casts. PremiumOfferSelector loses `this as ViewGroup` and then its `ViewGroup` import. SearchDishActivity and AddDishActivity lose the `Serializable?`, `BaseActivity?` and `FragmentActivity` casts and the imports that only those casts used.

I still need to check one risk: removing a cast can change which overload is chosen. The `putExtra` calls that lose `Serializable?` are the ones to look at. The project should still build without the new warnings, and a screen that picks a recipe should still return the same "recipeId" extra as before.